The field mapping for the DX.CO.ASSIGN.MANUAL table has three entries whose underlying field names are misspelled. Every other entry uses the DX.COASN. prefix, but CoasnCloseoutTxnAmt points at DX.COAAS.CLOSEOUT.TXN.AMT, and CoasnSSysFeeTaxAmt and CoasnSFeeTaxCode point at DX.COSN.S.... fields. Lookups through these three names therefore resolve to field names that do not match the rest of the table, so those values are probably never found or written. All three should use the same DX.COASN. prefix as the other entries.

Table_DX_CO_ASSIGN_MANUAL builds one long string of records. Records are separated by \uf8fe, and within a record the fields are separated by \uf8fd, giving a Java-style name, the dotted table field name, and a position number. Nearly every record uses the DX.COASN. prefix. Three records break that pattern. Position 6 (CoasnCloseoutTxnAmt) uses COAAS, and positions 44 (CoasnSSysFeeTaxAmt) and 45 (CoasnSFeeTaxCode) use COSN. The Java-side names keep the Coasn prefix, so the dotted names are the entries that are wrong.

The fix is to correct those three strings to DX.COASN.CLOSEOUT.TXN.AMT, DX.COASN.S.SYS.FEE.TAX.AMT and DX.COASN.S.FEE.TAX.CODE. The Java names, the position numbers and the separators stay exactly as they are. I am not adding fallback aliases for the misspelled names. Nothing suggests those names exist on the table, and keeping both spellings would make the mapping ambiguous. Position 45 is the last record, so it still has no trailing \uf8fe and the string still ends cleanly after "45".

I still need to search the project for the three misspelled literals. If other code, such as generated accessors, queries or saved records, uses COAAS or COSN, it has to be updated at the same time, or it will stop matching once the mapping changes.

A test should parse the mapping string and check three things. Every dotted field name starts with DX.COASN. The positions run in sequence with no gaps or duplicates. Looking up CoasnCloseoutTxnAmt, CoasnSSysFeeTaxAmt and CoasnSFeeTaxCode returns the corrected names. That would catch any similar typo added later.